The assist-type checks in the SQL completion code and its tests compare against bare numbers: 10 means "propose columns" and 100 means "propose tables". A reader can only tell which is which from nearby comments or assertion messages. The codes should be referred to by readable names everywhere, so the tests document intent and a future change to a code value cannot quietly break them.

The parser utility builds assists with literals such as new ASTAssist(10) for ORDER BY, GROUP BY and column cases, and new ASTAssist(100) for DELETE FROM and FROM cases. The tests then assert getType() against the same literals. In AssistSelectCTester the only hint of meaning is the assertion message text or a comment saying the message "calls 100 the table type". In AssistRulesTest, for example in orderByAndGroupByProposeColumns and deleteAndUpdateProposeTables, there is no hint at all. I want named constants on ASTAssist, COLUMN and TABLE, used by both producer and tests. ASTAssist is the type that takes the code, so the constants belong there. A separate constants class or an enum is the alternative. An enum would change the constructor and getType signatures and ripple further, while int constants keep every call site compatible.

In this test class I only need to import ASTAssist and swap the literals in the four type assertions. The expected proposal name lists and the GROUP BY count of 3 stay as they are. The constants must keep the values 10 and 100, because other callers that still use literals probably exist and need a look. The tests should keep pinning that ORDER BY, GROUP BY and UPDATE … SET give the column type, and DELETE FROM gives the table type.